The music lesson word page no longer builds. Its code reads views from the audio player layout binding under names the layout does not provide: the text fields, the cover image, the video player view and the playing animation. The page therefore cannot show a word's English, phonetic spelling, Chinese meaning or cover, and it cannot switch between cover and video. The surrounding lesson screens have similar broken references. The page should compile again against the current layout and behave as it did before: show the word details and cover, switch to video during playback, and animate the play icon.

For an expression or a node knowledge item, the fragment puts the English, phonogram and Chinese strings into three text views. It loads the cover into an image view as a size_musice_word square with 2 dp corners. Before playing, it clears the player view's player and sets it again so the surface reattaches. setUIState shows either the cover or the player view, and the animation helper calls setAnimState on an animated icon when bindingView is not null. All of this goes through AudioPlayerBinding, using titleText, durationText, subtitleText, coverImage, playerView and audioAnimView.

Those fields probably do not exist on the generated binding, so the fragment fails to compile. The binding comes from the layout's view ids. The ids the layout appears to use are audioDuration, tvActivityTip, audioTitle, audioAnimBg, player and audioIconAnim. The rest of the lesson code has the same kind of drift. Several screens import PlaybackHelper from different packages and call methods such as attachView, onActivityResume and setPanelVisible. The activity calls getMusicLesson2 on the view model. An adapter passes a duration to TimeUtil.formatSecond without converting it to long.

I could rename the ids in the layout to match this fragment, but a binding called AudioPlayerBinding is probably shared with other audio screens, so changing its ids would break them. I'll point the fragment at the ids the binding already has. Some of these names are unclear for their purpose: the English text goes into audioDuration and the phonogram into tvActivityTip. So before relying on the mapping, I'll open the layout and confirm four things. Each of the three text targets should be a TextView in the position that field belongs in. audioAnimBg should be an ImageView that loadDoubleCornerImage accepts. player should be an ExoPlayer view with setPlayer, and audioIconAnim should expose setAnimState.

Both branches of the element check need the same mapping, or one kind of word will show its text in the wrong places. setUIState must swap both of its arms together, so that the cover and the player are never visible at the same time or hidden at the same time. The surface refresh must keep its order, null first and then the player, because that is what forces the reattach. The null check on bindingView before the animation call stays as it is. Only field names change here; the data read from each entity, the dimension, the corner radius and the placeholder mipmaps all stay the same.

In the other screens I'll move the import to the single PlaybackHelper in app.res.playback and use its method names. MusicLessonActivity uses fitStatusBar. MusicLessonEntranceFragment uses fitStatusBar, setActive in onResume and updateVisibility for the panel listener. LessonClockInActivity uses fitStatusBar and setActive. I'll switch the activity to getMusicLesson and cast the adapter durations to long. Further files probably need the same renames, so the goal is a clean build of the whole module, not just this file.

The first test is that the module compiles. On a device, a word page for each element type should show English, phonogram and Chinese in their intended places, with the rounded cover. Starting playback should hide the cover and show the video. When the player reaches idle or ended, the cover should come back and the listener should remove itself. The play icon animation should start and stop with playback state.